Other code reaches ActivityStackManager in forms the class does not offer: `ActivityStackManager.getInstance()`, a `topActivity` property, and reading or writing `currentActivity` directly. Those call sites do not compile. Both the existing style and these forms should work and resolve to the same singleton and stack.

Today `currentActivity` is private and only `setCurrentActivity` writes it. The companion has only an `instance` property, and the top of the stack is reachable only through `getTopActivity()`, which throws when the stack is empty. Callers written in the other style therefore do not compile. Kotlin's property accessors would collide with the members already there. A `val instance` compiles to a JVM `getInstance()`, which clashes with a function of that name. A `topActivity` getter would clash with `getTopActivity()`. A public `var currentActivity` would generate a setter that probably clashes with the existing `setCurrentActivity`.

So I rename the property getters with `@get:JvmName` and expose `currentActivity` as a `@JvmField`, which produces no accessors. This is the same pattern the other managers use, for example CallManager and UserManager. Renaming or removing the existing members would break current callers, so I keep them.

`topActivity` simply delegates, so it throws on an empty stack exactly like `getTopActivity()`. Making the field public means the doc comment's "set only through setCurrentActivity" no longer strictly holds, so that comment needs a look.

Tests should pin down that `getInstance()` and `instance` return the same object, and that `topActivity` matches `getTopActivity()`. They should also check that a direct write to `currentActivity` is seen by the is*Activity checks.